The text console behaves the same whether a person is typing at it or it is fed scripted answers from a reader. Callers need to choose that behaviour themselves, so interactive use can differ while the tests' scripted runs keep the plain panel output they assert on today.

Today every caller builds a `TextConsole` from just a `BufferedReader` and a `PrintStream`. So the console cannot tell a live operator from a scripted run. That includes the `run` helpers here, the two-thread failover case, and the `ServiceConsole` helper. I am giving the constructor a third boolean. I will make it required rather than adding an overload with a default. A default would let call sites keep compiling without anyone deciding which mode they want. A required argument makes each caller state it.

Every scripted caller passes `false`. That covers the `StringReader`-based helpers, the reader subclass in the service lock test, and `ServiceConsole`. These runs should keep producing exactly the panel text they produce now. Checks such as the `Refused: "9"` assertion depend on that. The interactive entry point probably passes `true`, and that still needs a look. The existing tests should pin down that output with `false` is unchanged. A separate test should cover whatever the `true` mode does differently.